The survival-round scoring test starts a quiz round by repeating the same setup the quiz tests already use: the media info stub for the placeholder clips, opening the levels screen and clicking a mode button. Starting a round should be done one way, in one place, so the tests cannot drift apart.

Right now QuizActivityTest stubs ShadowMediaPlayer's media info in a @Before method, canPlayClips. Its private startQuiz helper builds LevelsActivity, clicks the mode button, and builds QuizActivity from the next started intent. RespageActivityTest's survivalRoundIsScoredAndBecomesBest repeats all of this inline: it sets the same MediaInfo(1000, 0) provider and then does the same levels-to-quiz steps. The copies can drift. For example, the media stub could change in one class and not the other.

I'll make startQuiz a package-visible static method and have it set the media info provider itself. Any caller then gets a quiz that can play the placeholder clips, and it does not matter which test class it lives in. With the stub inside the helper, the @Before in QuizActivityTest has no job left, so I'll drop it along with the Before import. That only works if every test in QuizActivityTest that plays clips starts through startQuiz, which I still need to check. The respage test shrinks to one call with R.id.srvvl and loses its ShadowMediaPlayer import. Its assertions stay as they are. Both test classes should still pass.